Several names in the adapters, fragments and download screen say nothing about what they hold, and some are plainly wrong. In the post adapter the current item is called imageTab, though it can be a video, audio or plain post. The bitmap decoded in the image-loading tasks is called mIcon11. Search text is passed around as "page". A progress label carries a stray "2", and a log tag is a run of "a"s. The aim is meaningful names throughout, so the code reads correctly and log output is easy to find. Behaviour must not change at all.

In onBindViewHolder of RecyclerAdapterPost, the Post taken from list.get(position) is stored in a local called imageTab. The method reads Title, Description, FileUrl and FileType from it. It sets the tags, toggles visibility, and picks a branch: a ".jpg" thumbnail for video, the local sound drawable for audio, otherwise the file itself if FileUrl is non-empty. The name suggests an image tab, which is misleading when the item is an audio post. The download task's doInBackground keeps its decoded result in mIcon11, which is not an icon and has no reason to be numbered.

This is purely a naming problem. I rename the local to post and the task variable to bitmap. I leave the class structure alone, including whether AsyncTask and Ion are the right tools. Folding the repeated Ion calls into a helper is tempting, but it would mix a refactor into what should be an obviously behaviour-neutral rename. Every use of the old names has to move together: the null and trim checks on Title and Description, the contains("video") and contains("audio") tests, the FileUrl length check, and the server URL concatenations. That includes the video branch that appends ".jpg".

The same doInBackground body appears in RecyclerAdapterCountries and RecyclerAdapterPodcastCountries, so I apply the same bitmap rename there to keep them consistent. The "page" parameter is really search text. I rename it to query in onQueryTextSubmit in PodCastsFragment and to searchText in FillRecyclerSpecial in SpecialFragment. In DownloadAndPlayMediaActivity, textProgress2 becomes textProgress. The layout id textView2 stays as it is, because renaming it would touch the XML. The field is public, so I should check whether anything outside the activity refers to textProgress2. The log tag "aaaaaaaaaaaaz" becomes "Download". That is the one change that can be seen from outside the code, in logcat filtering.

Edge cases matter only in that their handling must stay identical. A null Title or Description still hides the text view. Whitespace-only search text still trims to empty, so SpecialFragment still takes the URL with an empty SearchedText. Spaces are still turned into %20. A failed stream open still leaves the bitmap null, so onPostExecute clears the image as before. post.FileType is still dereferenced without a null check. That is existing behaviour, and I don't touch it here.

There is no new logic to test, so the check is that the project compiles and behaves as before. Useful bind checks are: an audio post shows the sound icon, a video post requests the URL ending in ".jpg", a post of another type with an empty FileUrl hides linearlayout_img, and a recycled row gets its visibility reset. For the searches, a query like " jazz news " should still produce "jazz%20news" in the request URL.